In BFGTurret, the charge-indicator drawing in render and the projectile spawn code use local names that say nothing about their role: extra, shift and action. A reader can't tell that they hold the indicator's coordinates and the projectile's spawn x. The names should describe what they hold, and behaviour must not change at all.

In render, the turret draws its sprite and then a charge indicator scaled by cooldown / 60. The indicator's y is held in a local called extra, which is position.y - 50. Its x is held in shift, which starts at position.x and moves 3 units toward the facing side: minus 3 when facing < 0, plus 3 otherwise. When the turret fires, the same offset is worked out again in a local called action, and the powered projectile is placed at that x and position.y - 50. The comment there already says it is the same point as the indicator, but the names hide that. I'm renaming to indicatorX, indicatorY and spawnX, which matches the descriptive renames being made in the wave and jump-point code.

I could pull the shared offset into a helper, since it appears in both places. I'm keeping this purely a rename so that nothing about drawing or spawning shifts. The facing check (< 0), the 3-unit offset, the 50-unit drop, the draw order and the cooldown reset all stay as they are. A test, if one exists, should confirm that the spawn point and the indicator point still coincide for both facings.